The photo collage app's Application class never initializes the Facebook SDK. Features that depend on it, such as sharing collages to Facebook, cannot work reliably until that happens. The SDK should be ready as soon as the app process starts.

Right now the onCreate method of PhotoCollageApplication calls super.onCreate, stores the application context in appContext, and then reads the memory class from ActivityManager. It sets up other libraries such as UMConfigure and GPUImage, but nothing for Facebook. Any Facebook API that runs before some screen initializes the SDK will probably fail or log an error. The fix is to call FacebookSdk.sdkInitialize with appContext right after appContext is assigned, before any other work in onCreate. I want it in the Application class rather than in an activity so it runs once per process, whichever screen opens first.

Other files also need changes. The Facebook dependency has to be in the Gradle build. The manifest probably needs the Facebook app ID meta-data, because the SDK reads it during initialization. A test should check that the SDK reports itself initialized once the Application starts.